Rotating the phone (or any other configuration change) on the document wallet screen, and on most other screens, drops the Bluetooth link to the vehicle and clears the connected state, as if the user had left the app. Separately, opening green drive without enough trip and history data closes the screen while its loading view is still meant to show. Rotation should keep the session, and the loading view should stay visible.

In `onDestroy`, a false `leavingScreen` means the user left the app, so the code disconnects `BluetoothConnection` and clears `AppState.connected`. A rotation also destroys the activity with `leavingScreen` still false, so it falls into that branch. I'll also check `isChangingConfigurations()`, so that only a real teardown disconnects. Declaring `configChanges` in the manifest would also avoid this, but it changes how every screen handles resources and layouts. Checking the flag leaves normal recreation alone. The same guard belongs in every screen with this pattern: GreenHomeActivity, HistoryActivity, ExploreMahindra, DigitalFuelLog2, the webview and info screens, Rank, Reminder, Settings, Summary and PersonalInfo.

The second issue is in the terms-accepted path. It sets `leavingScreen = true` and calls `finish()` before checking the counts. When either count is zero or less, it shows `loadingLayout` and posts `LoadingTimeoutRunnable` 7000 ms later on a screen that is already finishing. I'll call `finish()` only in the branch that starts GreenHomeActivity at once. `leavingScreen` stays true in both branches, so a later destroy still won't disconnect. What `LoadingTimeoutRunnable` does to the activity when it runs still needs a look. A test should rotate each screen and confirm the link survives. It should also confirm that with zero counts the loading layout stays on screen until the timeout.